The shared core framework has renamed its event class from EventCenter to EventMessage, and its event-code accessor from eventCode to code. MyDayWorkFragment still uses the old names, so it no longer compiles against the framework. Update it so it builds and still reloads its own logs on event 30017.

MyDayWorkFragment overrides onEvent and takes a nullable EventCenter<*>. It switches on eventCode, and for 30017 it sends a WorkLogListRequest with type 16 to reload the first page of the user's own logs. The framework now provides EventMessage, whose code property replaces eventCode. Because of that, the import, the override signature and the when subject all fail to resolve. Sibling fragments such as BeReplyFragment are being moved the same way, so I follow their pattern. I keep the nullable parameter and the let guard, and I keep the eventCenter parameter name so the body barely changes.

Keeping a local alias or adapter for the old type would only delay the migration, so I do a direct rename. The behaviour has to stay the same: a null event is still ignored, and only 30017 triggers the request. I still need to check whether other parts of this fragment call framework methods that were renamed elsewhere, such as showState, which becomes setPageState in ProcessCostFragment. A quick check should confirm that posting event 30017 still reloads own logs.